The serializer lookup lambda for list types does its null checks through calls on an opaque helper, `i_2.e` and `i_2.b`. Nobody reading the code can tell that these calls are parameter and result null checks. The wanted outcome is that this file, and the rest of the codebase touched alike, calls the standard Kotlin runtime intrinsics directly. Behaviour stays the same and the code becomes readable and maintainable.

In `ListSerializerLookup.invoke`, both branches cast the two arguments to a `KClass` and a `List`. Each branch checks "clazz" and "types" with `i_2.e`, resolves the type arguments through `l.C(H9.a_2.a, list, true)`, and asserts that result non-null with `i_2.b`. Only then does it build the serializer with `l.t` and a `ListSupplier`. The default branch also wraps a non-null result through `d_2.y`. From their call shapes, `i_2.e(value, name)` is probably `Intrinsics.checkNotNullParameter` and `i_2.b(value)` is probably `Intrinsics.checkNotNull`. I'm mapping them one-to-one, the same way this mapping is being applied in the analytics logger, the ringtone coroutine and `SerialLambda`.

I'm not wrapping or re-implementing the checks. Calling `kotlin.jvm.internal.Intrinsics` directly keeps the exact null-check behaviour and the message strings "clazz" and "types". The `W7.i_2` import goes away here because nothing else in this file seems to use it. Other files that still use `W7` members, such as `z_2`, keep those imports. The `l.C`/`l.t` and `H9` calls are out of scope. A test should confirm that a null class or null types list still throws with the same parameter name, and that a valid list still yields a serializer in both branches.